The rent-car presenters call model methods whose names don't match the backend operations they hit. In the promotion car detail screen, getRentCarDetail and callOrder fetch activity-specific data, but the model methods are generic names that don't say so. Align them with the backend's activity car-type detail and activity order calls so reading and maintaining the code is less confusing, with no change in behaviour.

Today RentPromotionCarDetailPresenter.getRentCarDetail wraps carModel.getRentCarDetail(rentCarId, promotionId), and callOrder wraps carModel.callOrder with the shop IDs, phone, licence number, car type and promotion ID. Both are promotion-scoped requests, yet the names read like the ordinary rent-car detail and order calls. The other rent-car presenters are moving to the backend-style names as well (queryCarTypeConfig, queryAppOrderList, queryBillDetail and similar), so I rename these two to queryActivityCarTypeDetails and callActivityOrder to mark them as the activity variants. A wrapper or alias would keep two names for one call, so I rename outright.

The subscribers stay as they are. The null-body handling in onCCSuccess and the RentCarDetailBean and CallOrderBean result types do not change. The model interface and its implementation must rename the matching methods, and probably the API service declarations behind them too. I still need to check whether any other caller uses the old carModel names. A test should pin that each presenter method reaches the renamed model call with its arguments in the same order, and that null and failure handling still reach the view as before.